The coroutine code in the launcher still depends on unclear helpers such as W_2.X to unwrap a resumed result. That hides what the code does and ties it to opaque classes. Result handling and dispatcher choice should use the standard Kotlin and kotlinx.coroutines APIs, so the code reads plainly and is easier to maintain.

In LoadAppsCoroutine, invokeSuspend opens by passing the incoming result object to W_2.X, whose name says nothing. Its position at the start of a state machine body suggests it is the usual check that rethrows if the continuation resumed with a failure. ResultKt.throwOnFailure is the standard call for that, so I'll use it and drop the a0.W_2 import. I'll also regroup the kotlin imports, Unit included, with Function2. The worker loop, the B_2.m scope check and the shared AtomicInteger index handling stay as they are.

The same cleanup runs through the sibling classes. LaunchLoadersCoroutine swaps I_2.b for Dispatchers.getIO(). AppViewModel builds its context as parentJob plus Dispatchers.getMain().getImmediate(). The v1 helpers B_2 and y_2 stay for now. A test should check that a failed result is rethrown from invokeSuspend, and that workers together still claim each index from 0 to total minus 1 exactly once.